The UPI thumbnail controller cannot be set up or driven by callers. There is no way to build one for a given video view, or to tell it the thumbnail position, whether to show thumbnails, and which style to use. Callers need that to show seek-preview thumbnails.

The controller already holds its state in fields such as mStyle, mPositionMs and mDisplayThumbnails. It also has @Keep package-final worker methods like doSetThumbnailStyle, which probably push that state to the UPIThumbnailViewManager. Nothing public constructs the controller or fills those fields, so the workers have nothing to act on. I'll add a public constructor that takes an OTVVideoView, stores it in mVideoView and creates the view manager for that video view. Then I'll add three public setters, each marked @Keep to match the rest of the class. Each setter stores its value and then calls its matching do-method right away, rather than waiting for some later apply step. That keeps each do-method the one place that touches the view manager.

setThumbnailPosition takes an Integer, so null can reach mPositionMs. I still need to check how doSetThumbnailPosition handles null. Tests should pin down that each setter changes the stored field and then runs its do-method with the new value.